The navigation route content builds two of its home callbacks through `SwitchAction`, a catch-all class in the timeshift package that dispatches on a numeric case. One is back-from-player, selected by passing 6; the other is show-live, selected by passing 7. Reading the route means knowing what each number does inside an unrelated class. I want these two behaviours to live as named, self-describing actions in the home package, and the route to use them directly. Behaviour must stay exactly the same. The dependency on the timeshift switch should go away.

Today `NavRouteContent` remembers `new SwitchAction(homeViewModel2, navigationHost, mutableState, 6)` for back-from-player. It remembers `new SwitchAction(coroutineScope, homeViewModel22, navigationHost3, 7)` for the live action. Both are cast to `Function0`. The trailing integer picks a branch in `SwitchAction`, so a reader has to open a large, unrelated class to learn what each callback does. The same file also depends on `app.timeshift` for something that is purely home navigation.

My plan is to give each case its own class in `app.home` and drop the case number. `PlayerBackAction` takes the view model, the nav host and the request state. On invoke it logs the "back_pop" stage metric and pops back to home, navigating home if the pop fails. If `backFromPlayer` is `GUIDE`, it also sets a "guide" `HomeRequest` on the state. `ShowLiveAction` launches `showLiveCoroutine` in the given scope. Constructor argument order should match the old calls, so the remember keys (`changed2`, `changed14`) and the shared `mutableState` stay as they are. I'm not folding these into a generic helper, because the whole point is to stop dispatching on numbers.

Once neither route call uses `SwitchAction`, its import goes. Cases 6 and 7 inside `SwitchAction` probably become dead code; other call sites still need a check before I remove them. Tests should pin down three things. First, back-from-player with the GUIDE setting sets the guide request even when the pop fails, after navigating home. Second, without GUIDE the state is left untouched. Third, show-live launches exactly one coroutine.